When the system recreates the image filter editor, for example after a configuration change, the screen should still show exactly one filter fragment, and that fragment should be working on the loaded picture. Today a restored fragment can end up alongside a fresh one, and the restored copy has no project info.

In onCreate, ImageFilterEditeActivity loads the image into virtualImageInfo and builds a FliterFragment through newInstance. It then adds it to R.id.containerId with add and commitAllowingStateLoss. After a recreation the FragmentManager probably restores the old fragment into the same container. That restored instance is built through a no-argument constructor, so it carries no ImageProjectInfo. The add then stacks a second fragment on top of it. The restored one would reach onViewCreated with a null args field, and it also duplicates the UI. FliterFragment needs a public empty constructor so the framework can instantiate it at all, and its doc should note that the host swaps such instances out.

I use replace so the restored fragment is removed, and commitNowAllowingStateLoss so the swap happens synchronously. The swap must happen before the restored fragment's view is built, and before the back listener and the later code that touch fliterFragment. I could skip the add when savedInstanceState is non-null, but the restored fragment has no project info, so replacing it is the simpler fix. A Robolectric test should set up the activity with a "path" extra, recreate it, and idle the main looper. It should then assert that exactly one FliterFragment exists and that its imageObject is non-null.